The PremiumTest suite for the premium billing flow is switched off with @Ignore because it depends on ScannerApplication, which does not yet compile. The premium tests should run now, with no wait for the real application class, so the billing behavior stays checked.

Today PremiumTest carries an @Ignore whose note says it needs ScannerApplication in the build. The comment says it relies on that application to start Koin and provide BillingService. It already stops Koin in tearDown and uses RuntimeEnvironment.getApplication() and BillingRemoteConfig.getPremiumSubscriptionId. The cause is only the missing application class. The test logic probably does not need ScannerApplication itself, just a Koin graph with a BillingService. So I drop the @Ignore and use Robolectric's @Config to run on a plain android.app.Application. A comment will mark that as temporary until ScannerApplication compiles.

Because nothing starts Koin without ScannerApplication, I add a @Before that calls startTestKoin with a module binding a single BillingService(app). The existing stopKoin in tearDown keeps each test isolated. I still need to check that startTestKoin takes the context and module in that order. I also need to check whether anything the tests touch, such as the ads initializer the old comment mentions, expects ScannerApplication's own setup. If it does, those tests will fail in a way that reveals the gap instead of hiding it.